The main screen fires the system location prompt straight away on every launch, with no explanation. It should first show our location sheet, and only once. After a refusal, the ask should come back only when the user taps the no-GPS button. The "current location" option in the place picker is always hidden, even when permission has been granted.

The brightness and font-colour dialogs from the background settings need to open over the main screen so users can preview them on the real weather background. The saved brightness should also be applied at start.

Other missing pieces: a swipe hint when several places are saved, the AI talk tutorial for the first few talks, and the daily popup check on resume.

Today `requestLocation()` runs unconditionally from `onCreate`. Without permission it shows `imgNoGps` and launches `locationPermissionLauncher`, a `RequestMultiplePermissions` contract whose result feeds `onPermissionResult`. So a user who refused keeps getting the raw system prompt on every cold start. The prompt also never explains why we want the location. The place popup passes `showCurrent = false`, so the current-location entry never appears, even when it could work. Nothing on the main screen reads the background brightness. Nothing reacts to an intent that asks for a dialog.

For location, I replace the launcher with a `LocationBottomSheetDialog` that is looked up by a fixed tag. The tag lookup stops a second sheet from stacking when `requestLocation` runs twice. The sheet's own button does the system ask. I hook two outcomes:
- The dismiss listener counts as success.
- An `ON_DESTROY` while the sheet `isRemoving` and permission is still missing counts as refusal, so a back-out or swipe-away lands in `onPermissionResult(false)`.

Checking `isRemoving` keeps a configuration change from being read as a refusal. `onCreate` then asks only when permission is already held or when `Utils.CONST_ONETIME_LOCATION_REQUEST_DONE` is still false. Otherwise it goes straight to the refused state, leaving the no-GPS button as the only way back. That flag is probably set by the sheet itself; I need to confirm that. `showCurrent` becomes `hasLocationPermission()`.

For the background dialogs, I could show them inside `WeatherBGActivity`. But the brightness preview only makes sense over the main screen's real background. So the settings screen brings `MainActivity` forward with `FLAG_ACTIVITY_REORDER_TO_FRONT` and a boolean extra: `showBgSettingDialog` or `showDialogColorPicker_FONT`. I therefore need `onNewIntent` to call `setIntent` and route the extra. `onCreate` does the same only when `savedInstanceState` is null, so a rotation doesn't reopen a dialog that already closed.

The brightness maps to the overlay as `(100 - brightness) / 100f` on `bgOverlay`:
- A move previews the value.
- Cancel restores the stored value.
- Save keeps the new value.

The colour picker, on save, writes `THEME_POS_CUSTOM`, the custom colour and `THEME_COLOR`. Both dialogs end by reordering `WeatherBGActivity` back to the front, so it rereads the stored values. The layout needs a `bgOverlay` view, and `BgSettingBottomSheet` has to exist.

The swipe hint runs after layout, only when the adapter has more than one page. `updateViewPager` bails if there are fewer than two items, if a fake drag is already running, or if `beginFakeDrag` fails. The animator goes 0 → width/5 → 0 over 1200 ms and drags by the delta from the last value. A listener probably ends the fake drag when the animation finishes or is cancelled.

The talk tutorial waits on the first non-null `talkState` while talk is enabled. It stops once the stored count reaches `TALK_TUTORIAL_TIMES`. While the Lottie plays, it holds back presses with a callback removed in `finally`, so an exception can't leave back blocked. The daily popup check on resume is guarded by a `BooleanRef`, so overlapping resumes don't start parallel checks. `checkDailyPopup` must clear that flag when done. I also drop the unused `ActivityResultContracts` import and `hasPersonalityTestDatabase`. Its callers elsewhere still need a look.

Tests should pin down several things:
- On a start without permission, the location sheet exists by its tag and `lastRequestedPermission` is null until its button is used.
- The background settings start `MainActivity` with the right extra and the reorder flag, and `newIntent` opens the matching dialog.
- Closing either dialog starts `WeatherBGActivity` again.
- A saved colour lands in the theme prefs.
- With two or more saved places, the pager gets its fake-drag hint.